The composable lambda holder in this package is written against a set of local placeholder types and calls for the Compose runtime, such as a composer class, mutable state holders, column and box policies, and node setters. These do not match the real androidx Compose API, so the file cannot build or run against the actual runtime, ui and foundation libraries. It should use the real Compose types and composer calls, keeping the same behaviour in all three variants: group keys, skip logic, node creation and reuse, and remembered values. Sibling lambda classes in the package are being moved to the real API in the same way.

Right now `ComposeLambdaHolder` casts its captured values and the composer argument to local names: `UiComposer`, `MutableStateHolder`, `StateHolder2`, `EmptyMarker`, `ColumnPolicy`, `LayoutPolicy`, `Modifier3`, `NodeConstructor` and `NodeSetter`. It reads `composer.inserting` and `composer.compoundKeyHash` as fields, closes groups with `endGroup(false)` or `endGroup(true)`, and takes the node setters from `UiConstants` constants. The control flow itself is sound. Variant 0 builds a column that holds a header and a weighted box, shows only the status panel, or emits an empty group. Variant 1 picks a page by equals. Variant 2 always runs.

The trouble is the vocabulary. None of these names or signatures exist in Compose. Real code receives an `androidx.compose.runtime.Composer`, and state arrives as `MutableState` or `State`. Layout goes through `MeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy` and the `ComposeUiNode.Companion` constructor and setters.

I map each placeholder one-to-one onto the real API. I don't add an adapter layer that wraps `Composer` behind the old names. An adapter would keep this file unchanged, but it would hide a second translation point that every sibling lambda would also have to share. The sibling classes are already importing the real types directly, so direct use keeps all of them consistent.

Several details need care. The first is argument order for `shouldExecute`. The current call passes `changed & 1` first and the boolean second. The real signature takes the boolean first, so the two must swap. The skip condition itself must stay exactly `(changed & 0x91) != 144` in variants 0 and 1.

The second is the group-closing calls. `endGroup(false)` becomes `endReplaceGroup()` and `endGroup(true)` becomes `endNode()`. In variant 0's full-column branch, the two `endNode()` calls must match the two `startNode()` calls, followed by one `endReplaceGroup()`. The comment there still talks about `endGroup(true)` and should probably be reworded.

The third is the change checks. `changedInt` and `changedValue` both collapse to `changed`. For variant 0's `target` this should resolve to the int overload. Variant 1 keeps the 0x40 bit choosing `changedInstance` over `changed`.

The fourth is the constructors. The variant 1 constructor's `uiState` parameter becomes `MutableState`. Callers that pass the old holder type will need updating too. The empty sentinel comes from `Composer.Companion.getEmpty()`, so the `rememberedValue` comparisons keep working against the runtime's own marker.

Some types stay as they are: `AnimatedScope`, `Result2`, `FlowSource2`, `ScreenViewModel`, `InsetsModifierElement` and the `MiscUtilsKt` helpers. `localMap` is still declared as `LocalValuesMap`, while `getCurrentCompositionLocalMap()` in the real API returns a `CompositionLocalMap`, as the sibling files import. That declaration still needs a look. The same goes for whether `setNodeValue` accepts `Function2` setters. The sibling lambdas (`ComposeContentLambda3`, `ScreenLambda2`, `ComposableLambda3`) are being migrated in step, with their constructor parameters retyped to `Function2`, `Modifier`, `PaddingValues` and `MutableState`.

A test should first confirm that the file compiles against the Compose libraries. Beyond that, it should drive variant 0 with `target` values 0, 1 and another value and check that groups and nodes balance. It should confirm that a `changed` value of 0x90 skips to the group end while 0xA0 runs the body. It should check that the click lambda is remembered across recompositions unless `actionState` changes. For variant 1, it should check that each `SharedInstances` page renders its own page and that an unknown page throws through `unmatchedBranch`.